The min/max adapter for NumberOfOwners2 is written against opaque short names such as a_2, c_2.k, e_2, f_2, h1, T0, a and b. Its list of response names is built by a helper that lives in an unrelated internal serialization package. Nobody can tell what the adapter reads or writes without tracing those names. It should be expressed through the normal Apollo adapter API, with readable JSON reader and writer types and the standard nullable integer adapter. The serialized field names and behaviour must stay the same.

Today IntRangeAdapter2 implements a_2<NumberOfOwners2>. Its method a writes the "min" and "max" names with writer.h1 and passes each value through c_2.k. Its method b loops on reader.T0(RESPONSE_NAMES): index 0 fills min, index 1 fills max, and anything else breaks the loop. Both fields are nullable Ints, so c_2.k is almost certainly Apollo's nullable int adapter. By the same reading, a_2 is Adapter, k is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, h1 is name, and T0 is selectName. The list helper borrowed from kotlinx.serialization internals is just a two-element list builder, and depending on that package for it is fragile.

I am replacing each name with its public Apollo counterpart: Adapter, toJson and fromJson, JsonReader and JsonWriter, writer.name, reader.selectName and NullableIntAdapter. RESPONSE_NAMES becomes a plain listOf("min", "max"). I could keep the short names and only add comments, but that still leaves the adapter dependent on unclear symbols. Sibling adapters such as NameAcronymAdapter, LocationCountAdapter and UploadFileAdapter are getting the same treatment, so this one should match them.

The order of RESPONSE_NAMES must not change, because its positions are the branch indices. Null handling also stays as it is: there are no missingField checks, because both fields may be absent. Other callers that invoke this adapter through a or b will need to move to toJson and fromJson, and that still needs a look. A round-trip test should pin down the behaviour. It should cover both values present, one or both null, and keys in reverse order.